The circle and post presenters in the group module still reference the library's Basic constants class and NetError.AuthError for the lost-token check. We want these presenters to stop depending on those constants so the module no longer needs them. Nothing should change for users. A response with code 10002 must still be sent to the view as a network error of type 2 and never rendered, in every handler across all the presenters. Explanatory comments must not refer to the old constant names. This matters because any behaviour drift here would silently break how expired sessions are handled.

Today every onNext handler in CircleDetailPostPresenter starts with the same guard. It compares Basic.LOSE_TOKEN against the entity's code, and on a match it calls getV().showNetError(new NetError("", NetError.AuthError)) and returns early. That keeps the data away from the view. The guard sits in the post-list handler, which serves both refresh and load-more, and in the like, review, share, collect, uncollect and delete handlers. The top comment already states the lost-token code as 10002. The sibling presenters carry the identical guard: CircleMorePresenter, CircleMoreListPresenter, CircleDetailsPresenter, CollectionPostPresenter and probably others.

The goal is to drop this module's dependency on the Basic class and on the AuthError name, with no change in behaviour. So the guard has to compare against 10002 directly and build the NetError with type 2. Before I do that everywhere, I need to confirm in the library that LOSE_TOKEN really is 10002 and AuthError really is 2. The comments imply the first, but the second I should check rather than assume. If either differs, a literal swap quietly changes which responses get screened or which error type the view sees.

The repetition suggests two other approaches. One is a single module-local constant, and the other is a shared helper that wraps the check and the showNetError call. Both are tempting. But a helper would mean reworking every handler's control flow in several presenters, and would put new code in front of the view layer, in a step that is meant to be purely mechanical. A local constant would be cleaner to read, but it adds a new name that the task doesn't ask for. I'm keeping each guard structurally identical and only swapping the operands. That leaves the early return, the comparison order and the call shape exactly as they are, which keeps the review easy to trust. I also update the top comment to speak of "type 2" instead of AuthError, so it doesn't point at a name this file no longer uses.

Edge cases stay as they are. Only 10002 is screened. As the CollectionPostPresenter comment notes, other codes such as 10001 still reach the view handlers, and I'm not widening that here. The uncollect handler still routes into the same view callback as collect, and its comment stays. NetError is still constructed, so its import stays; only the Basic import goes away in each file. After editing I'll search the module for any remaining Basic or AuthError references. The presenters named above all change in the same way, and a stray reference would either keep the dependency or fail to compile once the import is gone.

For testing, each handler should be driven with a mocked view. With a code of 10002, showNetError must be called once with a NetError of type 2 and an empty message. The handler's own view method, such as showPostLike, onCreateReview, onSharePost, onCollectPost or onDeletePost, or the list display method, must not be called. With any other code, including 10001, the view method must receive the entity unchanged and showNetError must not fire.

A test for the post-list handler should cover both a first-page and a later-page response, since refresh and load-more share that path. If the library constants are still reachable from the test sources, one assertion that the literals match their former values would guard against the two ever drifting apart.